The photo-editing screen is hard to read and maintain because many of its names say the wrong thing. The displayed photo is called a button. The method that unpacks the sticker archive is named as if it preloaded an interstitial ad. The dialog's back control is named "next", and several locals are misspelled or numbered. There are also empty touch-action branches and a bare -1 where a layout constant belongs. Please clean this up so each name says what the thing is or does, without changing what the user sees. The same cleanup is under way across the other activities.

Today this activity holds the loaded photo in a field called mainButton. Glide loads imagePath into it, and the lock toggle attaches or clears a LockTouchListener on it. It is not really a button; it is the main image the user edits. The background task that lists the asset folders finishes by logging "##extractZIP START" and then calls preloadInterstitialAd. That method starts another AsyncTask which, going by that log line, extracts the sticker zip. The name points anyone reading it toward the ad code in BaseAdActivity, which is the wrong place to look. I will rename the field to mainImage and the method to unzipStickerArchive, and update every use: the lock toggle, the findViewById and click registration, and the Glide call.

The other names are smaller fixes of the same kind. Filesemoji1 and Filesemoji become stickerFiles and emojiFiles, the names of the lists they fill. stiker_path becomes stickerPath. btnnext becomes backButton, since it is bound to R.id.imgBack and shows ic_back. I will keep the intent extra key "sticker_path" exactly as it is, because StikerEdit probably reads that key, and changing it would break the handoff. The println text also stays as it is. The toString() call on a String is a no-op, so I can drop it. The call setLayout(-1, -1) becomes the MATCH_PARENT constants, which have the same value but say what is meant.

In onTouchEvent of the touch listener, only the deselectSticker() call does anything. The three if-blocks that test ACTION_DOWN, ACTION_UP and ACTION_MOVE are empty, so I can remove them with no effect.

The one part that is more than a rename is the two deselectSticker() calls in onClick, under the img_main and img_celebrity cases. I want to drop them, on the idea that touches already deselect through touchListener. That listener sits on mainFrame, and on mainImage once the lock toggle has set isLocked to false. But I am not yet sure this covers every path. A click on the celebrity button may never reach mainFrame's listener, and while isLocked is true, mainImage has no touch listener at all. Before I settle this, I need to check how LockTouchListener and event dispatch behave there. If a selected sticker could stay selected after one of those taps, I keep the calls.

Some things in this method I leave alone here. Both stickerFiles and emojiFiles are still filled from "emoji1", and emoji2 through emoji5 are listed but never used. Changing that would change what the user sees, so it does not belong in a rename. The other activities are getting the same treatment with their own names, such as CropActivity's preloadInterstitialAd becoming readImagePathExtra. Nothing outside this class should use the names I change here, though a quick search for preloadInterstitialAd and mainButton across the project is cheap insurance.

Most of this is covered by the compiler. For behaviour, a test or manual check should confirm a few things. The photo still appears in the main image. Toggling the lock switches its drawable and enables or disables dragging. Picking a sticker still opens StikerEdit with the right "sticker_path" extra. The back control still closes the dialog. The sticker archive is still extracted after the asset listing finishes. And I want a check that a selected sticker becomes deselected after tapping the main image or the celebrity button, both locked and unlocked.